The stone-management code in this game has some leftover clutter. One loop walks over the path points and does nothing with them, one cast is redundant, and one boolean return is wrapped in a needless ternary. It should be tidied so it reads cleanly and the compiler stops warning, with the game behaving exactly as it does now.

In StoneManager, the method that builds vXY turns each index pair into board pixel coordinates. After that it runs a second loop that fetches every element as an int array into a local called point and never uses it. That loop has no effect, so I can delete it and the method still returns the same vector. When vDrawRacexy is filled from vRacexy, each element is cast to int[] before addElement. The raw Vector takes an Object anyway, so the cast only adds a check that never fails, and dropping it is harmless. The removal-check method returns vAllRemove.size() > 0 ? true : false, which reduces to the comparison itself.

I'm keeping this to pure cleanup. I'm not moving to generics, because the code uses raw Vector throughout. No other files change alongside this. Existing behaviour should stay the same: path drawing, the moving-state transition and removal detection all give identical results.